Cards in the home list sometimes show the wrong things after scrolling. A card that first showed a parentless clip with no title of its own can come back for another item with the programme title row still hidden. A card that once showed a premium episode can keep the premium lock when it is reused for a home-feed item. Every card should show only what its current item calls for, whatever the recycled view showed before.

The card view holder sets texts on every bind, but it does not always set visibility. The comment on bindHomeFeedItem says so: visibility is left alone, so views hidden by an earlier bind of a recycled holder stay hidden. In the playback-request path, a request with no parent and an empty material title sets episode to GONE. Other paths may hide the title or show xlIndicator. When that holder is later bound to a home-feed item or a material, nothing restores those views. The same holder can serve several item kinds, so any view that one bind touches has to be reset by every bind.

I want each bind to be complete rather than relying on an unbind hook or some reset in the adapter. That keeps the fix next to the code that decides visibility. So bindHomeFeedItem, the else branch for playback requests and the material bind each make title VISIBLE. bindHomeFeedItem also sets xlIndicator to GONE, because feed items carry no lock. It then runs ViewVisibilityHelper.updateVisibility over footerContainer, episode, when, duration and the dots, so the footer follows whichever texts are present. When the episode row is hidden, I also clear its text, so the helper does not count it as content. Other paths that hide views still need a look. The test should bind a title-less clip, then a locked row, then a feed item on one holder, and check that the title is visible and the lock is gone.